The beauty panel has its own strip of page tabs below its sliders, and the home screen test never checks that tapping it works. Tapping the third entry should open the shapes page. Without a test, a broken strip could ship unnoticed.

The test already drives the beauty panel through a level list. It taps item 3 and waits for the trace "updateFaceBeautifySmooth scene_window -3 0.5". What it never exercises is the strip of pages that sits inside the panel's own view, below the sliders. That strip is probably meant to switch between the panel's pages, with the third one being the shapes page. So I want a check that tapping position 2 makes `shapes` visible. The strip has no id I can lean on, so I reach it by position: the panel's root view cast to a ViewGroup, child index 2, cast to RecyclerView.

That depends on the layout order, so if the panel's hierarchy changes, this lookup breaks. I think that is acceptable for a test, and a failure there would point clearly at the layout. The test needs the ViewGroup import. I reuse the existing `tapItem` helper for the tap. After the tap, I assert on `shapes.isVisible()` directly rather than waiting for a trace entry, since opening a page is a visibility change, not a trace entry.